Card listeners in the wallet card screen are not cleaned up properly. Each time cards are registered, a card that is waiting (status 4, not yet written to the SE) gets a fresh operation handler. A newer status 1 card replaces the tracked one. Neither the old nor the new handler is ever released. When the fragment is destroyed, only some of what was paused is resumed, so handlers tied to a dead fragment stay registered and can fire later. Every pause made by this fragment should be matched by a resume, including repeated registrations and cards whose status has changed since.

When the fragment registers card callbacks, it goes through the app list and calls cardRepository.pauseApp in three cases. A status 4 or status 1 card that passes the earlier check is paused with the adapter's handler. A status 4 card with writeSeFlag 0 is paused with a brand-new CardOperationHandler. A status 1 card is paused with a new handler that is stored in cardCallback and pendingAid. onDestroy resumes pendingAid with cardCallback. It then walks the current cards list and resumes the adapter handler only for entries whose status low byte is still 0x04.

That leaves three gaps. First, the per-card wait handlers for status 4 cards are never kept anywhere, so nothing can ever resume them. Second, when another status 1 card comes along, or registration runs again, cardCallback and pendingAid are overwritten while the previous handler is still paused. Third, onDestroy decides which adapter pauses to undo by looking at each card's status at destroy time. That misses status 1 cards that were paused with the adapter handler, and any card whose status moved away from 4 in the meantime.

My approach is to record what was paused at the moment it happens, rather than guess later from current state. I keep a map from aid to wait handler. Before creating a new wait handler for an aid, I resume the one already in the map, so a second registration swaps handlers cleanly instead of stacking them. I do the same for the tracked status 1 card: if pendingAid and cardCallback are set, I resume them before replacing them. Every aid paused with the adapter handler goes into a set. onDestroy then resumes every stored wait handler and every recorded adapter aid. I could instead have widened the status check in the existing destroy loop, but that still relies on status at destroy time, which is the root of the problem.

There are some edge cases. An aid can appear in both the adapter set and the wait map, and those are separate pauses with separate handlers, so both are resumed. I keep the existing destroy loop, so a status 4 card paused with the adapter handler may now be resumed with that handler twice. Whether resumeApp tolerates a handler it no longer holds needs a look in the repository. The collections are raw types to match the Iterator and Vector style the file already uses. The comment on onDestroy should now mention the waiting handlers and the recorded adapter pauses.

A test should build the fragment with a status 1 card and a status 4 card with writeSeFlag 0, then run registration twice. It should check that the first wait handler and the first cardCallback are resumed before their replacements are paused. After destroy, every handler passed to pauseApp should have a matching resumeApp for the same aid, including adapter pauses for status 1 cards and for cards whose status changed before destroy.